When the person ranking loads page 0 with three or fewer entries, the list under the podium keeps showing rows from the previously loaded ranking, next to the empty view. Switching to a ranking with few entries should clear those old rows so no stale data remains.

In RankPersonViewModel, on page 0 the first three entries go to the podium through set123Data, and only entries from the fourth onward are assigned to items. When the list has three or fewer entries, or is null, the else branch only sets isShowEmptyView to true and never touches items. So items keeps whatever an earlier load put there, and those rows stay on screen. This happens, for example, after switching from a ranking with many entries to one with few. The comment even describes items as "left as it was", which is exactly the bug.

The fix is to assign an empty list to items in that else branch. Filtering the list or clearing it elsewhere wouldn't target this case as directly. The later-page branch is a separate path, and I leave it alone. RankRoomViewModel has the same pattern, so I clear items there too and update both comments. A test should load a ranking with more than three entries, switch to one with few or none, and check that the recycler holds zero rows.